Projectile's paint code is cluttered with integer casts on its coordinates that add nothing and misleadingly suggest a narrowing or precision concern. This is part of a wider cleanup of pointless casts. I want the drawing code simplified with exactly the same on-screen positions as today.

Today paint writes things like (int) x / 100 and (int) (y - hitHeight) / 100. The cast binds to x, or to the parenthesised difference, before the division. If x, y and hitHeight are int or a narrower integer type, which is probably the case, the value is already promoted to int, so the cast does nothing. A reader could easily misread it as casting the quotient, or as protecting against a float or long. The same kind of noise is being removed elsewhere: (short) and (byte) casts on constant assignments in EnemyUnit, and the (GameView) cast on canvas in GameMIDlet.

I'm dropping the casts in the status 2 branch, covering both the setClip call and the drawString position, and in the s.paint call. I'm not introducing a helper for the x/100 screen conversion, since that is a separate refactor. I still need to confirm that none of these fields is a long or a floating type, because then setClip and drawString would no longer compile. A check should confirm that a status 2 projectile still clips a 40x26 box at x/100, (y - hitHeight)/100, and that other statuses paint at x/100, y/100, including negative coordinates, where integer division still truncates toward zero.